In the attendance list, the student mobile and parent mobile rows show up even when a record has no number. The rows should appear only when there is a real, non-blank number to show and dial. Otherwise users see empty rows with nothing to dial.

In the bind method of AttendanceListAdapter, the visibility test for the student mobile row is "subtitle == null || subtitle not blank". The parent mobile row uses the same test on the footer. That is backwards. A null value makes the row VISIBLE and puts null into the text and the dial tag. A blank string, which should also hide the row, is the only case that reaches the GONE branch. The intent is clearly "present and non-blank", so the right fix is to flip it to "!= null && not blank" for both getSubtitle and getFooter. A non-null, non-blank number keeps its current behaviour. The short-circuit also protects the trim() call from a null.

Because holders are reused, the else branch setting GONE matters as much as the visible branch, and it now runs for null as well. A test should bind null, empty, whitespace-only and a real number for both fields. It should check that the row is GONE for the first three and VISIBLE, with the matching text and tag, for the last. It should also cover rebinding a recycled holder from a number to null.